The result-details tutorial still builds its list of highlight steps with an unclear pair type, `b_2`, and imports AppConfig from the old `app` package. That no longer lines up with the shared tutorial base and overlay, which expect AndroidX pairs and the relocated config. It should compile against them again.

Right now `ResultDetailsTutorial.show` declares its steps as `List<b_2<View, TutorialStep>>` through `b.i.l.b_2`, and it imports `app.AppConfig`. The tutorial base's `startTutorial` and the `TutorialHighlight` constructor now take `List<Pair<View, TutorialStep>>` with `androidx.core.util.Pair`. The overlay reads `first` and `second` from each entry. AppConfig now lives at `app.core.common.base.shared.AppConfig`. The fix is to switch the import and the list's type to `Pair`, and to point the AppConfig import at the shared package. That matches what `ResultsTutorial` does.

I'll use the AndroidX `Pair` directly rather than adapting `b_2`, because the overlay already depends on it. The rest of this method probably adds entries with `new b_2<>(...)`, so those need to become `new Pair<>(...)`. I also need to check for leftover `b_2` uses elsewhere. The `d.a.c.a.a_2` import stays as it is. A test should check that the steps arrive in the overlay in order, with the right views and steps.